The tip-choice dialog still reads the signed-in user's reward amounts and the web base URL from the old per-module config holder. The rest of the app, including the pay-to-view tip dialog, login and calendar screens, is moving to the shared app-wide holder in the parser package. The dialog may therefore show amounts or open pages built from state that is no longer kept current. It should take the six reward choices, the default selection and the comb web-page URL from the same shared user and config state as everything else, so that it behaves consistently with the other screens.

Right now TipChooseDialogActivity takes all of its dynamic data from com.fenveto.common.util.AppConfig. On setup it fills six labels from AppConfig.currentUser.rewardChooseListByTime at indexes 0 through 5, each followed by "元". It preselects the first entry into selectedAmount and calls showRewardAmount with it. When the user taps an option, it looks up the same list at the chosen index. The two web-view openers, openCombWebView and openCombDetailWebView, check that AppConfig.webBaseUrl is not null. They then pass it to AnalyticsHelper.buildUrl along with 6 and combId, and start WebViewActivity for result with request code 2. The detail variant also sets fromSimuCombDetail.

The trouble is that this holder is no longer where the app keeps user and URL state. The sibling TipPayToViewDialogActivity, BindPhoneFragment and CalendarMainFragment all read from app.parser.AppUtils2 now, which holds userInfo, defaultBaseUrl, appVersion, trackEvent and similar members. If this dialog keeps reading AppConfig, it probably sees a user object or base URL that nobody populates any more. The result would be stale amounts, or a null base URL that makes the comb pages silently do nothing.

I'll point the dialog at AppUtils2 directly. The six labels, the default selection and the per-index selection will read AppUtils2.userInfo.rewardChooseListByTime. Both openers will check and use AppUtils2.defaultBaseUrl. The import of AppConfig goes away and the AppUtils2 import takes its place. I considered keeping AppConfig as a thin forwarding layer so this file would not need touching. The neighbouring files, though, reference AppUtils2 fields by name rather than going through a wrapper. Doing the same here keeps one obvious source of truth and avoids two holders drifting apart. The field names differ (currentUser becomes userInfo, webBaseUrl becomes defaultBaseUrl), so I need to confirm that these are the same concepts and not merely similar ones. That still needs a look at AppUtils2 itself.

Behaviour should otherwise stay identical. The null guard on the base URL stays, so with no base URL neither opener starts an activity. The buildUrl arguments, the request code 2 and the fromSimuCombDetail extra do not change. The label formatting and the String.valueOf conversion into selectedAmount are untouched. One thing I am not fixing here is that the code still assumes rewardChooseListByTime has at least six entries and that userInfo is non-null when the dialog opens. A shorter list would throw on get, exactly as it does today with currentUser. I just have to make sure AppUtils2.userInfo is filled at the same point in the login flow that currentUser used to be.

Beyond this file, I need to search for any remaining reads of AppConfig.currentUser or AppConfig.webBaseUrl that the other migrated files do not cover. Other tip dialogs derived from BaseTipDialogActivity are likely candidates. Where AppConfig.currentUser was assigned after login, the assignment has to target AppUtils2.userInfo instead, or this dialog would render from an empty object.

A test should populate AppUtils2.userInfo with a known six-value list and open the dialog. It should check that each label shows its value plus "元" and that selectedAmount starts at the first value. Then it should select another index and check that selectedAmount and the displayed reward follow it. With defaultBaseUrl set to a value, both openers should launch WebViewActivity with the URL from buildUrl(defaultBaseUrl, 6, combId), and the detail one should carry fromSimuCombDetail. With defaultBaseUrl null, neither should launch anything.